The menu callback interface's single method is named onCoordinate, and implementers call their two int parameters x/y, id/action, buttonId/flags, and so on. Nothing is a coordinate: a Menu reports its own id and the focused item index. The misleading name makes every screen's selection handling hard to read. Rename it consistently across the listener and all screens without changing behaviour.

In MainMenuState, onCoordinate(menuId, controlIndex) is the method that reacts when a menu item is chosen. Menu calls listener.onCoordinate(id, focusIndex), and key -6 calls it directly with menu.id and menu.focusIndex. So the two arguments are really the menu's id and the focused index, and the name suggests screen positions. The ScreenListener doc comment ("Callback taking two ints") explains nothing either. I'll rename the interface method to onItemSelected(menuId, itemIndex) and update its comment.

Since it's an interface method, every implementer and every caller must change in the same step or the build breaks: Menu's dispatch, MainMenuState, OptionsScreen, HelpScreen, TrackSelectScreen, CarSelectScreen, plus the empty or trivial bodies in RaceResultsState, MusicQuestionScreen, NameEntryScreen, InfoScreen, HighScoresState and ConfirmScreen. In HelpScreen I'll also rename the parameters to menuId/itemIndex, because its logic compares the first argument against page ids. Arguments and bodies stay unchanged, so behaviour should be identical. A quick check: key -6 and menu selection still reach the same handlers.